Tests that tap a throttled screen (such as the shake screen) have to sleep a real second before each tap, because the tap throttle is a static keyed to the wall clock. The throttle state also leaks from one test into the next. Tests should reset it instead, so they run fast and in isolation.

The tap throttle, CommonUtils.isClickEnable, is a static that judges taps by the wall clock. Because of that, the shake tests call Thread.sleep(1000) before each performClick so the screen accepts the tap, and they have to declare InterruptedException. ShakeTest also uses a SettledServerRule variant rather than the plain ServerRule. Worse, the throttle's timestamp outlives the test. A test that taps right after another test's last tap could be refused for reasons that have nothing to do with its own logic. Robolectric's idleFor moves the looper's clock, not the wall clock, so idling can't clear the throttle.

CommonUtils.setClickEnable() opens the throttle. I'll call it in ServerRule's teardown, next to the property clearing and server.stop(), so every test starts afresh. In ShakeTest, I'll call it where the sleeps were and drop the sleeps and the throws clauses. The tests should still prove that a tap spends a chance, and that a tap with no chances left brings up the dialog.